Voice input can come back with nothing: the user cancels the recogniser, or it returns no data or an empty result. This can happen from the translate, history or favourites mic buttons. In every case it should quietly do nothing, with no crash and no dialog. Today only the translate screen's cancel path is checked.

The existing test covers one path. It clicks speak_btn on the main translate screen, feeds back RESULT_CANCELED with null data, and asserts that Screens.latestDialog() is unchanged. The history and favourites screens have their own mics, hisMic and favMic. Each of them probably handles the recognition result in its own code. Each also has to cope with a non-null Intent that carries no results list, not only with null. That case is easy to get wrong, for example by calling getStringArrayListExtra and indexing the result without a check. The result handlers in those fragments still need a look to confirm they guard both cases.

I want one test that walks all three screens. For each, it selects the nav item (englishToPortuguese, nav_history, nav_favourite), clicks the mic, and replies with RESULT_CANCELED, first with null data and then with an empty Intent. It idles after each reply. Before the loop it captures the latest dialog, and at the end it asserts that no new dialog appeared.